The goods image module still reports its per-position load statistics through an older generic StatisticsTracker call. The rest of the commodity detail code is moving to the tracker's explicit exposure and click methods. This module should report image exposures the same way, so the statistics stay consistent. It also needs a flag to track whether video playback should replay.

In AbstractGoodsImage, the position-based method first checks the PatchProxy redirect. It then calls StatisticsTracker.record("", 14000009 + position) unconditionally, before the guard that returns when position >= 7 or loadedFlags[position] is already set. So every call is reported, including repeats and out-of-range positions. The tracker API is moving to named methods such as trackExposure, trackClick and reportError. This call marks an image being shown, so it is an exposure, not a click.

I'm keeping the call where it is and keeping its arguments, only switching it to trackExposure. I'm not moving it below the loadedFlags guard, because that would change which events fire. I also need to check whether the old record overloads can go once no callers remain. Alongside this I'm adding a package-visible boolean, replay, which defaults to false, next to isLoading and the other state fields. A test should verify that trackExposure receives 14000009 + position for each call, including positions that return early.